CurveType, which names the curve a curve-based KEM runs on, has no link to the integer values Tink's EllipticCurveType proto enum uses on the wire for CurveParams.curve_. Code that serializes or parses curve parameters needs that number for each curve, and it needs a distinct value for curve numbers it does not recognize.

Today CurveType is a bare enum with NIST_P256, NIST_P384, NIST_P521, CURVE25519 and UNKNOWN_CURVE, so nothing maps a curve to its proto wire number. I could map curves to numbers with a separate table or lean on ordinal, but ordinal does not match the proto values: UNKNOWN_CURVE is declared last yet must be 0. So I give the enum a private constructor number: NIST_P256 is 2, P384 is 3, P521 is 4, CURVE25519 is 5 and UNKNOWN_CURVE is 0. I also add UNRECOGNIZED with -1, following the protobuf-java pattern where getNumber() throws on an unrecognized value. Here that is a require() check with the message "Can't get the number of an unknown enum value."

Because of that, any exhaustive when over CurveType elsewhere probably now needs an UNRECOGNIZED branch, and I need to check those call sites. A test should pin each curve's number, check that UNKNOWN_CURVE gives 0, and check that UNRECOGNIZED.getNumber() throws IllegalArgumentException.